The device tab has a manual "sync weather" action for the connected watch, but nothing in the app hosts a handler for that request, so tapping it does nothing and the tab can't tell whether the sync actually began. The main activity should take the request, start a weather location for that watch's MAC, and report back whether it started.

MainActivity already hosts the EventBus subscribers that bridge UI events to AppStartUpUtil. onWeatherEvent, for example, forwards WeatherEvent to startLocationForWeather on the main thread. The device tab now posts a ManualWeatherSyncEvent carrying the watch's mac. After posting, it reads a mutable accepted field on the same event to decide what to show. Nothing subscribes to that event yet, so accepted stays at its default and the manual sync never starts a location.

I'm adding a subscriber that sets event.accepted from AppStartUpUtil.getInstance().startManualWeather(event.mac). I'm deliberately not copying ThreadMode.MAIN from the neighbouring handlers. The poster reads the flag right after post returns, so delivery has to be synchronous on the posting thread. A MAIN subscriber posted from a background thread would be queued and run too late. The default POSTING mode guarantees the flag is set before the caller continues. I still need to check that startManualWeather exists and is fine to call from whatever thread the tab posts on. A test should confirm that accepted reflects startManualWeather's result immediately after post.